In the recent-reads screen, a refresh that returns no books on the first page shows the empty status but leaves the old entries in the list. Tapping one of those stale items in edit mode can then index past the end of the book list and crash. The empty state should really empty the list, and taps should never crash.

When `showRecentBookInfos` gets an empty first page, it sets empty status 3 and stops the swipe refresh, then returns. It never clears `mBookInfos` or tells `mAdapter` that anything changed, so the previous rows stay on screen. The item click handler subtracts the header count and, in edit mode, calls `mBookInfos.get(position)` inside the `isInvalidBook` check. If the adapter's view of the data and `mBookInfos` disagree, that index can be out of range. The fix has two parts. The empty-page path clears `mBookInfos` and calls `notifyDataSetChanged` before it returns, so the adapter and the backing list agree.

In the click handler I also add a guard, `position < mBookInfos.size()`, before the `isInvalidBook` lookup. An out-of-range tap then skips the selection toggle. I still need to check how the fall-through branch uses `position`, because it may index the list too. A negative position, from a header tap, is probably handled elsewhere, but that needs a look. Tests should cover two cases. An empty first page after a populated one leaves the list empty. A click in edit mode at a stale position does not throw.